Tests across the login, profile, home and chat screens each reach for their own flow helper (LoginFlow, HomeFlow, MeFlow, ChatFlow) to click a view, read the last toast, or wait for the connection-error toast. These are the same few steps done several different ways. One shared place for them would keep the suites consistent and easier to maintain.

Right now FindHobbyActivityTest clicks the start button through LoginFlow.click, while other tests use HomeFlow.click or MeFlow.awaitConnectionError. MeFlow's version only wraps LoginFlow's awaitConnectionError and toastText. So every screen-specific flow class carries general app-level steps. AppHost already exists and some tests use it for follow, so I'm making it the single home for click, toastText and awaitConnectionError. Then I'm switching the tests to call it. I'm not copying the helpers into yet another flow class. MeFlow's awaitConnectionError goes, along with the imports that are no longer used.

In this test, only the click changes. The step that asserts the hobby screen cannot open stays on LoginFlow, because it is specific to the login flow. So do regisOrLogin and pickPhoto in the other tests. The AppHost.click I'm writing has to take both an Activity and a plain View, because MeHideTest passes a decor view. awaitConnectionError should return a boolean, since tests now assert it with assertTrue. The existing tests should keep passing with the same expectations.